BaseFragment declares its logger with an unclear type name, `l`, imported from org.apache.b, and creates it with `l.a(...)`. Subclasses log through `getLogger().log(...)`, which is hard to read and maintain. The base class should expose a standard log4j Logger so that fragments can log with ordinary calls.

BaseFragment currently holds a protected field of type `l` from `org.apache.b`, initialised by `l.a(BaseFragment.class)`, and `getLogger()` returns that type. Nobody can tell what `l` or `a` mean without digging, and BaseActivity has the same pattern. I'll switch to `org.apache.log4j.Logger`, obtained with `Logger.getLogger(BaseFragment.class)`. That is the conventional factory and matches what BaseActivity is moving to, so both base classes expose the same logger type.

Changing the return type of `getLogger()` breaks every subclass that calls `.log(String)`. In WorkFragment, FinishOrderFragment and TaximeterTabFragment those calls become `.info(...)` with the same message strings. I should grep for any remaining `.log(` on the logger, and for other subclasses or external uses of the `logger` field. log4j also has to be present as a dependency, which needs a look. A useful test is a compile pass, plus confirming the click and status messages still reach the configured appender at INFO level.